The video player has two problems. When something observing its state collects slowly or stops collecting, the player seems to lose state updates or stall. Disposing the player while it is playing also leaves periodic work running on the main thread. Lagging observers should not cost any state, and dispose should stop everything the player scheduled. Without that, the player leaks work and can miss state transitions, including the ad and content changes around mid-rolls.

Today the player publishes state through `stateFlow`, and some repeating tickers, probably the progress polling, keep running on the main looper while it plays. If a collector suspends inside `collect` and never returns, I suspect the emitting side gets blocked, or values are dropped in a way that holds up the reducer chain. The tickers that `play()` starts are probably cancelled by pause or stop, but not by `dispose()` in the playing state, so they keep posting to the looper after the player is gone. Related reducer work changes how states are reduced around mid-rolls: content resuming after a pre-roll with another ad still to come, and tracking of each ad start and end. Those changes live in other files and in their own tests.

Here I add an end-to-end Robolectric test. A collector that suspends forever with `awaitCancellation` is attached. The player is bound to a view and played until progress passes 500 ms, which proves the player still advances despite the stuck collector. Then it is disposed while still playing. After that I idle the main looper for 20 seconds and assert that `nextScheduledTaskTime` is `Duration.ZERO`, meaning nothing is scheduled any more. The test should fail if dispose leaves a ticker running or if the lagging collector stops progress from advancing.